Coroutine bodies across match, line-up, subtitle and store code rely on a helper in the payment UI package to rethrow a failed result on resume. This ties unrelated screens to payment code. They should use the standard Kotlin result check instead, with no change in behaviour.

Today RefreshCoroutine's invokeSuspend calls PaymentUiKt.throwIfFailure(obj) in two places. The first is on entry, when step is 0, before it delays 30000 ms. The second is on resume at step 1. After that it goes on to the MatchDetailFragment check. The helper probably only rethrows the exception carried by a failed Result, which is what kotlin.ResultKt.throwOnFailure already does. Routing that through a payment UI class creates an odd dependency from match screens on payment code. I swap each call for ResultKt.throwOnFailure and replace the PaymentUiKt import with kotlin.ResultKt. I leave the step logic, the delay and the fragment check as they are.

The same swap is needed in the other suspend lambdas: the other RefreshCoroutine, ConditionalFrameReleaseLambda, LineUpStateBuilder, MatchAllListInitTask, SubtitleLocationSaver, MatchGlossaryLoadCoroutine, BrandListLoader, RenewInfoPollingLambda and ToggleMatchSubscriptionLambda. I still need to confirm that PaymentUiKt.throwIfFailure has no side effects beyond rethrowing, and check whether anything else still calls it before deciding whether it stays. A test should resume one of these coroutines with a failure result and expect that exception to propagate, while a normal resume still reaches the code after the delay.